In the payment method view model, the "label" and "icon" resource IDs are crossed. For every payment type, the label field holds the drawable and the icon field holds the string resource. The payment method view only works because it reads them crossed back: it loads the image from the label getter and sets the text from the icon getter. Anyone reading or reusing this model gets the wrong resource from each getter. I want each getter to return what its name says, and the screen to look exactly as it does now.

Today `PinViewModel.applyState` switches on the payment type code. For each visible type (cases 1 through 9) it assigns `labelRes = Drawables.icPaymentTypeN` and `iconRes = ResourceIds.paymentTypeNLabel`. `getLabelRes()` therefore returns a drawable ID, and `getIconRes()` returns a label string ID. `PaymentMethodView.bindFields` reverses this. When `isEnabled()` is true it passes `getLabelRes()` to `ContextCompat.getDrawable`, and when `isVisible()` is true it passes `getIconRes()` to `labelView.setText`. The two mistakes cancel out, so the UI is correct, but the model contradicts its own names.

The cause is that the two assignments were swapped in every case branch. The mistake is consistent, not a one-off, and the view was written to match it. I could rename the getters to fit what they return, but the targets make the intended meaning plain: `Drawables.ic…` is an icon and `ResourceIds.…Label` is a label. So the fix is to swap the assignments in each case so that `iconRes` receives the drawable and `labelRes` receives the label resource. While I'm there I'll put `iconRes` before `labelRes` in both the fields and the getters, so the declaration order matches the new assignment order.

Fixing only the model would break the screen: an image would be loaded from a string ID and text set from a drawable ID. The view has to change at the same time. `bindFields` should take the drawable from `getIconRes()` and the text from `getLabelRes()`. The `isEnabled()` and `isVisible()` guards and the handling of a null masked pin stay as they are. Other callers of these two getters probably exist in adapters, other views or tests. I still need to search for them, because any caller that has adapted to the swap will break silently once the model is corrected.

For edge cases, both fields start at -1. The branch that sets `visible = false` is not changed, so whatever it leaves in those fields is not made better or worse. Every other branch gets the same mechanical swap, including case 3 (which hides the pin and nulls `maskedPin`) and case 5 (which sets `highlight`). The other flags in each branch, such as `hidePin`, `highlight` and `maskedPin`, are left alone. Since the getter order in the class moves, any reflection or serialization that depends on member order deserves a quick look, though that seems unlikely here.

The same kind of naming drift shows up in `FlightStatusViewModel`. There, "title", "subtitle" and "accent" actually hold an icon, time colours and a status text resource. Renaming those to icon, departure and arrival time colours, and status text fits the same goal of making names describe their contents. Its callers would need updating in the same pass.

A unit test should call `applyState` for each payment type code. It should assert that `getIconRes()` equals the matching `Drawables.icPaymentTypeN` and `getLabelRes()` equals `ResourceIds.paymentTypeNLabel`. That locks the pairing so a future swap fails loudly instead of being hidden again in the view. A view-level check that the image view receives the icon drawable and the label view receives the label text would cover the binding side.